When a directory scan in the file browser fails, the NetworkException escapes without being declared, so callers cannot catch it by type and report it properly. The listing refresh should declare this failure and use the video scan thread for the scan.

Right now the static update method starts a DirectoryScanThread with the screen and null, then blocks until it ends. An interruption while waiting is swallowed, and the status is read anyway. Any status other than "ScanOk" becomes a NetworkException carrying that status as its message, thrown through sneakyThrow and never declared. Since the method's signature does not list the checked exception, Java probably rejects a caller's catch (NetworkException) clause. That is why the comment notes it is thrown undeclared, and callers can only see it through a generic catch.

I will rename the method to refreshFileList, declare throws NetworkException, and drop that comment. A loader can then catch NetworkException on its own, log it, and pass it to the parent handler, apart from SecurityException and other failures. I keep the sneakyThrow call rather than switching to a plain throw, since it still works and keeps the edit small. The scan moves to VideoScanThread, which needs a two-argument constructor taking the owner and a Placeholder so the existing (screen, null) call still compiles. Every caller of the old name probably needs updating. A test should check that a non-"ScanOk" status gives a NetworkException whose message is that status and that callers can catch it by type, and that "ScanOk" returns normally.